The Robolectric tests for the schedule, event detail and single bet screens have drifted apart. Several test classes carry their own copy of a "tap the view showing this text" helper, and these copies behave differently. A copy can tap hidden views, tap more than one match, or quietly do nothing when the text is missing. The schedule test also leaves its menu setting behind for later tests. Response fixtures are written inconsistently. I want one reliable way to tap by text, tests that clean up after themselves, and fixtures written the same way everywhere.

ScheduleTest has its own private static tap(View, String). It walks the view tree, and when it meets a TextView whose text matches, it climbs to the nearest clickable parent, performs a click and idles. The return only ends that branch, though. The loop over a ViewGroup's children keeps going, so every matching TextView under root gets clicked. Visibility is never checked, so a gone or invisible view can be tapped. When nothing matches, the method returns silently, and the assertion that fails later points nowhere near the real problem. SingleBetTest has a near-identical find plus a climb-and-click loop of its own.

I am giving Screens the single shared version, since it already holds the other helpers these tests use, such as idle, texts, login and logout. Screens.find skips any subtree that is not VISIBLE and returns the first exact match or null. Screens.tap climbs to the nearest clickable ancestor and clicks it. If nothing is found, it throws an AssertionError that lists texts(root), so a missing league name or odds option fails right at the tap with the screen's contents in the message. The league filter test in ScheduleTest then calls Screens.tap(leagues, "西甲") and the private helper goes away. One behaviour change matters here. The old helper clicked all matches and the new one clicks only the first visible one. For "西甲" in the league popup I expect one match, and the existing assertion that filteredBeans has size 1 after confirming should catch any difference.

setUp writes MENU into PrefsHelper under "menu" and never clears it, so other tests running in the same process may start with a schedule menu they did not ask for. I am adding an @After that puts "" back. Whether every reader of "menu" treats an empty string the same as "no menu" still needs a look. If one of them tries to parse it as JSON, that path should handle empty gracefully.

I am also removing anEsportFilterAsksTheServerForTheChosenLeagues from this class. It switches the view pager to the LOL tab and calls setFilterESportData directly. It then asserts on recorded request paths containing gameTypes=LOL and ids=lpl, and on viewModel.leagueIds. That is wiring inside the fragment and view model, not something the schedule screen shows. If the request parameters need coverage, they should be tested where that view model is tested, and I still need to check whether that coverage exists. With the test gone, assertFalse is no longer used here, so its import goes too.

For fixtures, I am dropping the empty "msg" field from DAY and from the other test classes' responses, so all of them use the same shape. Response parsing probably treats a missing msg the same as an empty one, and the existing assertions on the parsed lists will show it if not. Along the same line, SingleBetTest stops defining its own PLAYS. It uses EventDetailTest.PLAYS with "1.85" formatted in, which keeps one description of match m11's plays.

After this, the league filter test should still offer both [英超] and [西甲]. Selecting 西甲 and confirming should leave one bean, and clearing the soccer filter should bring back two. The shared tap should fail loudly on a missing text instead of passing silently, and the menu preference should not outlive the test.